The city dropdown in ComposeSlotLambda does not compile, because the text slot of each DropdownMenuItem is built from app.ui.locale.ScreenLambda, which cannot be resolved in this project. Each menu item should simply show its city name as its label, so the dropdown builds and users can read and pick a city.

Right now each DropdownMenuItem gets its text slot from ScreenLambda(city, 14), cast to a composable lambda. That class is not available in the project, so the import and the call both fail to resolve and the file cannot build. What the slot is meant to do is clear from its argument: show the city string. It has no other visible role. The trailing icon and the onClick callback come from other lambda classes that still resolve, so I leave them alone. I also keep the Modifier.background(Color.Transparent).fillMaxWidth() modifier as it is.

The simplest correct fix is an inline { Text(city) } lambda, with an import of material3 Text. I drop the ScreenLambda import. Writing a new ScreenLambda class just to reproduce a one-line Text call would add a lot and gain nothing. The meaning of the unclear "kind 14" argument is unknown, so I note it in a comment rather than guess at styling. A test should check that each item renders its city text and that selection still goes through onItemSelected.